Nothing in the chat tests checks what happens when a chat push arrives. A message pushed for the conversation that is already open should appear straight away as a new bubble, with its text and a readable timestamp. A message for a different conversation must leave the open chat alone. Instead it should raise a notification that, when tapped, opens that other chat titled with the sender's name. A group invitation push should likewise open the home screen on the invitations tab. These are the paths users rely on to stay in touch, so they need to be pinned down.

The chat tests already drive real screens through helpers such as chatHome, openChat, rows, row, text, current, list and waitFor. Incoming messages are not covered at all, though. MyFirebaseMessagingService decides whether a push lands in the open conversation or becomes a system notification, and it is never exercised. A regression there would go unnoticed: bubbles not appearing, a notification opening the wrong chat, an invitation tap landing on the wrong tab. These are user-visible and easy to break.

I want to run the real service rather than reach into its internals. Robolectric.buildService(MyFirebaseMessagingService.class).create().get() gives me an instance whose onMessageReceived I can call directly. I build the RemoteMessage with RemoteMessage.Builder and a data-only map holding title, body, senderId, senderName, groupId, groupName, contentType and sentDateTime. The service probably reads those keys, but that still needs a look against its parsing code. A small builder for that map keeps the three pushes in the test readable.

The first scenario opens the chat with Peter Smith and pushes a message for group "1" from sender "202". I expect exactly one more row. Its text should be "On my way". A sentDateTime of "2026-12-17 09:30:00" should show as "17-Dec-2026 09:30 AM", which also pins the date formatting on the bubble. Since delivery to the list may be posted to the main thread, I wait for the row count with waitFor instead of asserting at once.

The second push comes from Mary Smith for group "6". The edge case here is that it must not add a row to the open chat, so the count stays at before + 1. Rather than building the expected Intent by hand, I pull the notification out of the shadow NotificationManager and take the saved intent from its contentIntent. That way the test checks exactly what a tap would launch. Several notifications may share a title, so I search from the newest backwards. I match EXTRA_TITLE with contentEquals because it is a CharSequence, and I fail clearly if nothing matches. The tap intent's KEY_CHAT_NOTIFICATION extra should be "Mary Smith~Division~6~Division~0". I then start MainActivity with it through TestSupport.start. The result should be a Chatmessagefragment whose static groupid is "6", its list should load rows, and MainActivity.textViewHome should read "Mary Smith".

The third push is titled "Group Invitation", for group "3", "Garden Club". Tapping its notification should land on Chathomefragment with the Invitationfragment list populated, and the TabLayout should have position 2 selected. I assert the tab index rather than only the fragment type, because opening the home screen on its default tab would otherwise pass.

No production code has to change for this. It only needs imports for Notification, NotificationManager, Context, Robolectric, RemoteMessage, HashMap, Map and the service class. If any assertion fails, that points at real behaviour worth fixing in the service or the activity's intent handling, not at the test.